The result type that the notification repository returns now carries a type parameter, and the repository still uses it with no type argument, so it no longer lines up with the service interface it implements. The repository's fetch, mark-read and token calls, and the shared flow of unread notifications, need to use the parameterised result so the data layer builds and callers keep getting the same results as before. The check that a notification marked read does not come back as unread should go through the repository and not straight through the REST service.

Right now `NotificationRepository2` declares `deleteNotification`, `getNotificationById`, `getUnreadNotifications` and `markNotificationsAsRead` as returning a bare `DomainResult`. `unreadNotificationsFlow` is a `MutableSharedFlow<DomainResult>` with a replay of one and `DROP_OLDEST`. `unreadNotifications` is a `SharedFlow<DomainResult>` that sends `getUnreadNotifications()` to each new subscriber. Each method body passes a REST call through `resultWrapper.wrapSuspendedResult(errorTag, …)` on `restDispatcher`. With `DomainResult` now taking a type parameter, these bare uses no longer match the overridden service signatures, so they have to name a type argument.

I will use the star projection `DomainResult<*>` everywhere rather than precise types like a list of notifications. The service contract these methods override declares `DomainResult<*>`, and an override has to agree with it. The results also differ: one call returns a mapped notification, another a list, and the token and mark-read calls return whatever the REST service returns. Pinning exact types would mean also checking what `wrapSuspendedResult` infers for each call, which I have not done, and this is a type migration only. The method bodies stay as they are.

Both flows need the same type argument as `getUnreadNotifications()`, or the `emit` inside `onSubscription` will not type-check. The Kotlin service interface has to declare the same suspend signatures with `<*>`. On the test side, `aReadNotificationStaysRead` should build a real repository from the Retrofit `NotificationRestService`, the wrapper and `Dispatchers.getIO()`. It should mark "m-welcome" read, unwrap each result through `data(...)`, and assert that two calls in a row to `getUnreadNotifications` each return exactly one item, so a message marked read does not come back.